The login and guest-upgrade response handlers use names that do not match what they hold: a variable called auth_token holds the server's login_token, and some keys are copied in snake_case. The aim is for these names to match the fields they carry, so readers are not misled, with login behaviour left exactly as it is.

In the login response handler, on code 0, I read user_id and extra_data with getString, so either one throws if missing. I read display_name, login_token and user_type with optString, and binding_arr with optJSONArray. The value from login_token sits in a variable named auth_token, and the array in binding_arr. Both go straight to GarnetixController.setJsonData and onLoginSuccess. The same naming problem shows up in the guest-upgrade handler and in the abstract callbacks. There, onGuestLoginSuccess declares authToken and expires first, and onUpgradeSuccess declares them right after username and password, while callers pass username and password first. So I rename the locals to loginToken and bindingArray, matching the key names and the camelCase used elsewhere. I rename the parameters in the same pass.

This stays a rename only. I keep the optString/getString split, the argument order to onLoginSuccess, and the catch path that fails with code 6. A test should pin the arguments onLoginSuccess receives for a full response. It should also check that missing optional fields arrive as empty strings, that a missing binding_arr passes null to setJsonData, and that a missing user_id fails with code 6.